The scene UI tests share one event bus across all the tests in a class, but the pages each test opens are never closed. Their presenters stay subscribed after the test ends and can react to events from later tests, so a test's outcome can depend on what ran before it. The scene edit tests and the scene sort tests should leave nothing registered once each test finishes. Separately, the tests that create a new scene sometimes tap "+" before the current home has loaded, so the tap does not lead anywhere. Both flows should be reliable regardless of test order.

Today the edit tests open the app through the shared Screens.launch and walk from page to page with Screens.follow. Each step builds a Robolectric activity and runs it through setup, then the test moves on. Nothing keeps hold of those controllers, so tearDown can only stop the cloud stub server. The activities are never paused, stopped or destroyed. Their presenters register on the event bus when they start, and they only unregister on the way down, which never happens. Because the bus is shared by every test in the class, the next test's events reach presenters left over from earlier tests. That can produce extra requests to the stub, extra navigation, or state changes on pages nobody is looking at.

I don't want to touch the generic Screens helper, because other test suites probably rely on it behaving exactly as it does. Instead I'll give SceneScreens its own launch, follow and open, which work the same way but record every ActivityController in a static list. follow keeps reading getNextStartedActivity from the current page's shadow and opens each started page through open, until no page is pending. If a started class can't be loaded, it fails with an AssertionError rather than skipping the page. launch opens LauncherActivity and then follows. A closeAll method walks that list from the newest page to the oldest and runs pause, stop and destroy on each. It then clears the list, so the next test starts empty. Both SceneEditTest and SceneSortTest call closeAll in tearDown, before the server stops. That way presenters unsubscribe while the stub is still running.

Going newest-first mirrors how a real back stack unwinds, so a child page is destroyed before the parent it returns to. One edge case: a page may already have finished itself, for example an operate or push page after its "next" action saves and closes. Driving its controller again can throw, so I catch RuntimeException for each page and carry on. One bad page shouldn't stop the rest from closing. Where a page's controller ends up doesn't matter, only that its presenter is off the bus.

SceneSortTest currently builds a throwaway Activity just to have a context for its Intent, and that Activity is never closed either. I'll build the Intent from RuntimeEnvironment.getApplication() instead, and open SceneSortActivity through SceneScreens.open so it is tracked. Its setup also switches to SceneScreens.launch, so the scene tab it waits on gets cleaned up as well. Screens.texts is only read-only, so it can stay as it is.

The second problem is in openNewScene. It waits only for R.id.add_scene to exist on the shell. But the scene tab offers "+" only to an admin of the current home, and only after that home is loaded. Clicking too early probably starts nothing, and the next follow then returns the shell itself. So the wait also has to require TuyaHomeSdk.newHomeInstance(homeId).getHomeBean() to be non-null before the click.

What the tests need to pin down: every page opened through launch, follow or open is destroyed in tearDown, even when some have finished themselves. Each existing flow, covers, device conditions, weather, timer, push, scene actions and Zigbee validation, still reaches the same pages. Running the class in any order should give the same results, since no presenter from an earlier test remains on the bus.